On the user's menu screen, adding a second dish redraws the list, and the first dish's row then loses its quantity and line price. The next − tap works from the wrong count, so both the cart and the placed order can carry the wrong quantity. Once an order is placed, a message the user sends in the order chat should appear in the conversation. The order screen still offers a cancel button when the order can no longer be cancelled that way, including when the courier has arrived. Each of these should work correctly and be covered by the user job tests.

The ordering job adds Fried Rice and taps plus once, then goes straight to the address. That never redraws the list with a quantity already in the cart. In the menu adapter, a row with a non-zero quantity hides the Add button and shows the plus/minus controls. It never writes that quantity or its line price into the row's own text views. Adding a second dish rebinds every visible row. The first row then keeps whatever its views last held, not the cart's count. Any − tap from there starts at the wrong number. The adapter has to fill in quantityTxtVw, plus priceTextVw from the item price times the quantity, whenever the quantity is not "0". That fix belongs in the adapter, so the test must exercise the rebind.

I want the test to build up to 3 Fried Rice, add a Chow Mein on the second row, and then read the first row again. It should say "3". One tap on minuBtn should then bring the total to $26.00. Reading the screen alone is not enough. The order that reaches the server must also carry quantity "2" on its first item. That proves the cart model and the display agree, not just the label. I could instead only check the total. But a stale label with a correct model, or the reverse, would then slip past, so I check all three.

For the chat, the test already waits until the adapter holds one message and the courier gets a chatnotify push. That proves the data path, but not that the user can see what they sent. I'll take the list's first child and require it to exist, to be shown and to have a height greater than 0. There is a catch. In this environment a 14px text line is laid out 35px high. On the default 470dp screen, the order panel alone fills the height, so the list would get no room even when the layout is right. Shrinking the panel in the test would hide a real problem. I'd rather run just this test on a 640dp phone with a height qualifier, and note why on the method. Any layout change the chat screen still needs should be judged on that realistic height.

The cancel button, canclbtn, has two states to check. The first is an order that the courier turned down and then accepted after all, opened again from the push. That screen's cancel path is the cancel_order action, so canclbtn should not be shown. The second is an order the courier has marked arrived, where the screen offers mark complete. Cancelling there makes no sense either. I'll assert that canclbtn is not shown in both places, right before the test taps the action it expects.

Using isShown rather than reading visibility on the view itself matters for both the chat row and the button. A view can be VISIBLE inside a parent that is hidden. What counts is whether the user sees it. For the chat row, a null child has to fail the assertion cleanly rather than throw, so the null check comes first.

The Config import is needed for the qualifier. Other tests in the project change alongside this one. I'll only make sure these assertions follow the job order that already exists: add, rebind, minus, then the address, placing the order, and the server check.